The chat input bar's controls have names that say nothing. In Campo, and in ChatViewer and the tests that drive it, they are b1_, b2_, b3_, b4_ and f, and the drag helpers are changeX_B2 and change0_B2. Every reader has to decode them through comments, such as "b4_, the bin" or "b2_: held, it records". I want the attach, record, send and delete (bin) buttons, the text field and the record-button helpers to carry names that describe what they are. Callers should read clearly, and behaviour must not change at all.

ChatViewer wires the Campo input bar through getters named after single letters. getF() is the text field, and its TextWatcher calls bar.move. getB3_() sends. getB1_() opens an ACTION_GET_CONTENT picker for image, video and audio. getB2_() has a touch listener that hands off to record(). Inside record(), ACTION_MOVE calls changeX_B2 to slide the button. ACTION_UP and ACTION_CANCEL compare the button's getRight() against getZoneToReject(), then call change0_B2 to put it back. The class Javadoc and the record() comment both have to explain what each letter means, which shows the names themselves carry no meaning.

The fix is a pure rename. In Campo the fields become attachButton, recordButton, sendButton, deleteButton and messageField. The getters follow as getAttachButton, getRecordButton, getSendButton and getMessageField. changeX_B2 becomes moveRecordButton and change0_B2 becomes resetRecordButton. Inside ChatViewer I also rename the b2 parameter of onTouch and record() to button, and reword the Javadoc so it names the buttons. I keep the remaining names as they are: Campo itself, getZoneToReject, setCancel, stopChronometer, move. Renaming those would widen the change beyond the cryptic letter names, and they already read acceptably.

I considered adding new descriptive getters and keeping the old ones as deprecated aliases. That only makes sense if code I don't control calls Campo. Callers inside the project can be updated in one pass, so aliases would just leave two names for each control. I do a straight rename instead.

Campo places its children by index and draw order, so the rename must not reorder the addView calls in init(). recordButton has to stay last so it draws above messageField and the chronometer while it is dragged. deleteButton must keep being added third, because the voice-note test reads bar.getChildAt(2) as the bin. deleteButton and frameLayout still start GONE. Campo's change() and any other methods that use the old fields need the same substitution, and I should look over the layout code to confirm nothing refers to the fields by another path. I should also search for any remaining references to the old getters, probably only in tests, and for the "b2_"-style wording in comments.

Other code has to change with it. ChatViewerTest uses getB3_, getF, getB1_ and getB2_, with comments naming b2_ and b4_. ContactsAndChatListsTest sends through getF and getB3_. Both move to the new getters, and the local b2 view in the voice-note test becomes button. Leftover calls to the old names would fail to compile, so the build catches any I miss.

No new tests are needed, since behaviour is unchanged. The existing ones already pin down what matters. The send button is GONE while the field is empty and VISIBLE once text is typed, and clicking it clears the field. The attach button launches ACTION_GET_CONTENT. A voice note dragged to the bin leaves the audio directory empty, and child 2 goes back to GONE after release. Those tests passing unchanged, apart from the renamed calls, is the check that the rename is faithful.